In Sprite's drawBox, the local holding the return value is named as if it reports a collision, but the method only draws a box outline. Readers may mistake it for collision logic. The name should say the method reports whether the box was drawn.

drawBox starts with a boolean named collided set to false and returns it early when the sprite isn't loaded. Otherwise it computes the box rectangle from getBoxX, getBoxY and the box size, calls drawRect on the SceneMessage, sets collided to true and returns it. No collision test happens anywhere in it. The real collision check is boxCollides, right below, so the misleading name invites confusion between the two. Renaming the local to drawn makes the value read as "the box was rendered," which matches the method's name and behavior.

This is a pure rename inside one method. The signature, return values and control flow stay the same, so callers are unaffected and no other code needs to change. I'm not restructuring the method, for example by returning literals directly, because that would be a separate cleanup. A test, if one is wanted, would pin down the unchanged behavior: false when the sprite isn't loaded, true after a draw.